Every RecyclerView adapter in the app's screens defines its own nested view holder class. Each one does the same thing: it wraps a generated view-binding object and exposes it as a field. The dashboard's tests list, the category exams list, the attempt review and the discussion comments all repeat this near-identical boilerplate, and even the field names differ: some use `row`, others `binding`. I want a single shared, reusable binding-based view holder that all these adapters use. That removes duplication, keeps field naming consistent, and makes new list screens quicker to write.

In `DashboardActivity`, `TestsAdapter` extends `RecyclerView.Adapter<TestsAdapter.Holder>`. Its inner `Holder` takes an `ItemSectionTestBinding`, passes `getRoot()` to the `ViewHolder` constructor and keeps the binding in a final field called `row`. `onBindViewHolder` uses `row` to set the test name on `txtCatName` and the question-count/minutes string on `txtAsp`. It also wires a click on `cardCat` that opens `MockTestRulesActivity`. None of this is specific to tests except the binding type, and the same holder shape is repeated in the category exams, review and discussion adapters.

The fix is a generic holder in `ui.base`, next to `BaseActivity`, called `BindingHolder<T>`. It takes any binding, calls `super(binding.getRoot())` and exposes it as a public final `binding` field. That field name matches what `AttemptAdapter` and `PostAdapter` already use, so those adapters only need their type signatures changed. Here I rename `row` to `binding` in the three call sites and delete the nested `Holder`.

The constructor bound I still need to check. Generated view bindings implement `ViewBinding`, so `T extends ViewBinding` is probably the right bound for calling `getRoot()`. I considered a base adapter class instead, but the adapters differ in their data lists and binding logic, so only the holder is genuinely shared. Because the holder is generic, this adapter's type parameter becomes `BindingHolder<ItemSectionTestBinding>`, and `onCreateViewHolder` can use the diamond `new BindingHolder<>(...)`.

Behaviour must not change. The same views get the same text and the same click listener, and item count is still `tests.size()`. Besides this file, `CategoryExamsActivity`, `ReviewTestActivity` and `DiscussionActivity` move to the shared holder, and the new class has to be added under `ui.base`. The review and discussion screens' failure callbacks are also getting a network-error toast, which is separate from this refactor. There is little to unit test. A quick check is enough: the dashboard list still shows test names and details, and tapping a card still opens the rules screen for the right test id.